The application class sets up image loading through classes and methods with unclear one- and two-letter names, such as c_2, d_2, e_2, a(), d() and e(). Nobody can tell from reading it which placeholders, caching rules or disk limits are in force, and the row views and banner adapter that use the same loader read the same way. The setup should be written against the image loading library's normal, readable API, with the same behaviour as today. The Qiniu upload keys should also be set through the project's current configuration class.

Today, the application's startup initialises JPush and then builds a display-options object with c_2.a_2() and a chain of calls. It builds a loader configuration with e_2.a_2(getApplicationContext()) and hands it to d_2.a().a(...). The overloads make this hard to follow. d(int) sets a drawable, d(boolean) sets a flag, and d() with no argument finishes the builder, so the same letter does three jobs. I want each call to say what it does, so I am moving to the com.nostra13.universalimageloader names: DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.

Keeping behaviour the same matters more than tidying. I map each call in order. c(ic_launcher) becomes showImageForEmptyUri and d(ic_launcher) becomes showImageOnFail. b(true) is cacheInMemory, d(true) is cacheOnDisk, and d() is build. On the configuration, a(options) becomes defaultDisplayImageOptions, e(50 * 1024 * 1024) becomes discCacheSize, g(100) becomes discCacheFileCount, b() becomes writeDebugLogs and c() becomes build. The init call becomes ImageLoader.getInstance().init. I keep writeDebugLogs because the current chain turns it on, and dropping it is a separate decision. I write ImageLoader with its full package name, probably because the short name would clash with another ImageLoader type in this file. That needs a check before I rely on an import. I could wrap the setup in a small helper, but a one-to-one swap is easier to review against the old chain.

The same cryptic types appear elsewhere. BannerPagerAdapter, ItemStudentCoursePlan and ItemStudentStagePlan build their own options and call d_2.a().a(...) to display images. Their listeners extend com.c.a.b.f.d_2 and fade in through com.c.a.b.c.b_2.a(imageView, 500). All of them need the same treatment: SimpleImageLoadingListener, ImageLoadingListener, displayImage and FadeInBitmapDisplayer.animate. The com.c.a.b imports here go away. Separately, getOtherData sets the Qiniu access key, secret key and namespace on QiniuUploadConfig. Those calls should go through QiniuConfigurations, and I still need to confirm it exposes the same three setters.

For testing, I want a check that the loader is initialised exactly once at startup and that displayImage calls do not fail as uninitialised. I also want the default options to keep ic_launcher as the empty-URI and failure image, with memory and disk caching on, and the disk cache capped at 50 MB and 100 files.